The protocol command classes use inconsistent names for the same helpers. The stream writer, the session's extra field and the command flag setter each go by several names, so some commands no longer build against the shared trade classes. Every command should use the one canonical name for each.

CmdQueryHistoryEntrust still uses the older names. Its constructor sets the command type to 1306 and calls setFlag(true). Its packBody puts TradeSession.getInstance().extraInfo under "Extra" and writes the JSON through TradeWriter.writeString. Sibling commands spread the same concepts across TradeWriter, PacketWriter, DataStreamUtil and MessageWriter, across extraInfo, extraKey and extraData, and across setFlag and setRequestFlag. Several already use StreamUtil and TradeSession.extra, so those names are the settled ones. I'm switching this class to StreamUtil.writeString, TradeSession.getInstance().extra and setCmdFlag(true). I'm not adding shims or aliases, because one name per concept is the whole point.

The behaviour should stay the same. The JSON fields, the empty EntNo and the length argument, which is the JSON's character count rather than its byte count, all stay as they are. Other command classes need the same rename. I still need to check that setCmdFlag matches what setFlag did in ExchCmd. A test should confirm that the packed 1306 body carries the session's extra value under "Extra" and writes the same output as before.